The app has no way to show a user their orders or to check where one order stands on payment, shipping and service. Users should be able to page through their own order list and ask the server for one order's current states, addressed the same way the other server endpoints are.

The settings class holds static server URLs built from one base in its init method: the SMS code, the user info and the agreement page. A new order list module and an order state task need their endpoints from the same place, so they follow the configured base rather than hard-coding paths. I'm adding two fields. The list URL is "/ayrest/orders/list", and the client appends "?page=N". The state URL ends in "/ayrest/orders/state/" with the trailing slash, so the caller only concatenates the serial number. The doc comments state these conventions.

The fields are null until init runs, the same as the existing ones. The callers probably run only after setup, but that still needs a check. A test should pin the exact URLs built from a known base, including the trailing slash on the state URL and no query string on the list URL.